In time-lapse mode, stopping a recording after at least one interval has passed leaves the loading overlay on screen, and the start button is not reset. After a stop, once the camera is idle again, the overlay should go away and the start button should return to its idle look, so the preview can be used again.

After a stop, PollingThread asks the camera once for card state, free space and battery through cameraCommander.refreshStatus(), and then ends. The overlay that goes up when the stop is pressed is probably hidden on some other path, but for a time-lapse stop past the interval nothing takes it down. I want a single "camera idle again" signal sent once the status refresh has finished. That point runs after every stop and on resume, so posting message 1000 to the handler there covers both. The handler resets startButton to iv_video_start and calls hideLoading(), but only when PreviewActivity.recording is false. That guard keeps the resume case from wiping the UI while the camera is still recording. The handler's doc comment also needs the new code listed.

The test uses mode 2 with the delay reading "1". It starts a recording, simulates 2 seconds of recording, waits for elapsedSeconds to reach at least 1, and presses start again. It should then find app_status "idle" and loadingView GONE. Waiting on both together confirms that the camera ends up idle and the overlay ends up gone.